The map info window adapter, along with several view holders and listeners in the dating app, looks up layouts, views and drawables by raw integer IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which view they point to. Resource lookups should refer to named resources so they stay correct and readable.

Right now UserInfoWindowAdapter's info-window method inflates layout 2131558444 and fetches three views by bare numbers: a title TextView, a snippet TextView and an ImageView. When the marker has no MapMarkerItem tag, it sets image resource 2131231030 as a placeholder. These constants only match the current build of the resource table. Adding or removing any resource could shift them, and the inflater or findViewById would then quietly hand back the wrong view or null. I'm importing com.dravatix.R and swapping each literal for its named resource: R.layout.custom_info_window, R.id.info_window_title, R.id.user_status, R.id.info_window_image and R.drawable.avatar_placeholder. I'm not wrapping them in local constants, because the generated R fields already give names with compile-time checking.

The snippet shares its id with UserViewHolder's status view (2131362488 becomes R.id.user_status). I need to confirm custom_info_window really declares a view with that id. ResponseHandler's fallback uses the same placeholder number, so it gets R.drawable.avatar_placeholder too. The same treatment goes to UserViewHolder, ProfileListCallback and MultiActionClickListener so nothing hard-coded is left behind. The behaviour should not change. A test should show an untagged marker's info window with the placeholder image, "Unknown" and an empty snippet, and the build should fail if any named resource is missing.